Several job tests top up the user's own number from the dashboard with the first amount and pay with points. Each one repeats the same taps by hand, and one copy leaves out the wait for the dashboard screen. This duplication drifts apart. The tests should share one step that runs the whole flow up to the payment success screen.

TopUpSteps already gathers shared steps such as firstAmount. Today the "my number with points" flow is written out inline in AutoRechargeJobTest, TopUpHistoryJobTest, TopUpMyNumberJobTest and PointsPaymentJobTest. The flow taps top_up_main_panel_lay_2_id, waits for TopUpDashboardFragment, taps topup_my_mobile_dashboard_recharge_lay_id, picks the first amount, calls Checkout.points and waits for PaymentSuccessFragment4. PointsPaymentJobTest skips the dashboard wait and leaves the success wait to its own assertion, so it can race the fragment switch. I am adding one static step to TopUpSteps that runs the full sequence, including both screen waits. That way every caller gets the same steady behaviour.

The step ends on the success screen and does not tap the return button. Some callers tap common_payment_make_order_return_id next, while others assert on the receipt or console. Each test should make that choice itself. For PointsPaymentJobTest, a second Rows.screen lookup after the helper should still find the same fragment, though this is worth a check. Once the callers use the step, their now-unused imports can go. The existing tests pin down the behaviour: the success screen shows up and the points balance drops.